When a column list for a generated CREATE statement contains blank entries, the output can be malformed. A trailing blank name leaves a dangling comma, as in "a","b",. Also, calling getCreateCol with a null database type should return nothing instead of failing. The goal is valid SQL column lists and tolerant handling of a missing type.

The column-joining loop in CreateTableUtil skips blank names, but it decides whether to append a comma from the index i against colNames.size() - 1. That index refers to the full list, not to the names actually written. So a blank entry at the end leaves a comma after the last real name, and the resulting SQL is invalid. The fix is to emit the comma before a name whenever the builder already holds text (sb.length() > 0). Then only names actually written get separated, whatever blanks surround them. The same index-based bug exists in HhCreateFk.formatColNames, and I'm fixing it the same way there. Other subclasses with their own formatColNames probably need a check too. One assumption needs confirming: sb must start empty in this method, otherwise the first name would get a leading comma.

Separately, getCreateCol passes dbType straight into getDateType. A null type probably blows up there, so I'm guarding it and returning the existing null createCol. Tests should cover blank entries at the end, at the start and in the middle, an all-blank list giving an empty string, and getCreateCol with a null dbType returning null.